The credit products section on the home page inflates its layout as a HomePageCreditProductsBinding. The binding produced for home_page_credit_products_view is a HomePageLoadingBinding, and that class is unrelated to the type the section expects. So the section cannot use the binding it actually gets. HomePageLoadingBinding needs to be usable wherever a HomePageCreditProductsBinding is expected, so the section can inflate and drive its views.

HomePageLoadingBaseBinding currently extends ViewDataBinding directly. It holds its own fields: errorInclude, recyclerView, titleText, loadingInclude, rootLayout, and a protected title. HomePageCreditProductsBinding describes the same layout with the same views under other names: headerView, productsList, titleText, footerView and rootLayout. Because the two types are unrelated, the binding the mapper builds for home_page_credit_products_view cannot be treated as the credit products binding that CreditProductsSectionView inflates through. I make the loading base extend HomePageCreditProductsBinding and forward all five views through its constructor. The base's constructor parameter order (header, list, title, footer, root) already matches the parent's, so HomePageLoadingBinding's super call stays as it is.

For that to compile, the parent's header and footer types have to match what the loading binding passes. So in HomePageCreditProductsBinding they become PanelBinding and ProgressAnimationBinding4. The parent now owns titleText, rootLayout and title, so I drop those duplicates from the base. I keep errorInclude, recyclerView and loadingInclude as aliases, because HomePageLoadingBinding code uses those names. I add a getTitle in the parent so callers can read the title back. setTitle stays abstract in both classes. I still need to check every user of headerView and footerView, since their types change. A test should inflate the layout, confirm the result is a HomePageCreditProductsBinding, and check that each alias refers to the same view as the parent field it mirrors.